Custom views and dialogs across the app still call ScreenUtils.dpToPx and spToPx. The ScreenUtils in use exposes its conversions as dp2px and sp2px. Every caller should use those names so the project compiles again and dimensions are converted the same way as before.

JinqiBiaoRecView works out its grid stroke width and its topY and bottomY offsets through ScreenUtils.dpToPx. That name no longer matches the ScreenUtils the project relies on, which provides dp2px and sp2px. The same mismatch appears in CircleMonthView, NewClassLabelActivity, ShareDialog, DiaryMonthView and WishDialog. I am switching callers to dp2px and sp2px rather than adding dpToPx aliases to ScreenUtils. Aliases would leave two names for the same conversion, and the other files in this change already move from local wrappers to the library types: EventBus, ColorTransitionPagerTitleView, and utils.DrawableBounds with its centerBounds.

In this view the arguments stay the same: 1f for the stroke, then 62f and 38f. The existing toFloat() on the stroke width carries over, which suggests dp2px returns an Int, as dpToPx probably did. I still need to check that dp2px rounds the way dpToPx did, because topY and bottomY position the grid lines. A test should confirm that dp2px(context, 1f) gives the old stroke width at a known density. It should also confirm that no call site still refers to dpToPx or spToPx.